The game-info prop fragment builds its presenter through a tangle of generic factory objects. Their names, such as CouponTitleListener and ForgetPswConfirmListener, say nothing about what they provide. Shared factories pick what to build from bare integer codes, and the result is cast to the presenter type. Nobody can tell from reading the fragment what model or view the presenter gets. That makes the screen hard to maintain and easy to break when the shared factories change. The fragment should wire its presenter plainly and readably, using the framework's standard app component, with the same runtime behaviour.

Today `u1` takes an `a_2` app component. It makes three listener-named objects from it and passes them, with the code 12, into `AccountModelFactory`, wrapped by `dagger.internal.a_2.b`. It wraps the fragment with `dagger.internal.c_2.a(this)`. It makes three more listener-named objects and hands everything, with the code 1, to `GameInfoPropPresenterFactory`. Then it casts `get()` to `GameInfoPropPresenter`. Factories shared across screens decide what to build from an integer, so the wiring is opaque. A wrong code or a factory change shows up only at runtime. The names do not describe what each object supplies, so the dependency graph cannot be checked by reading it.

I want `u1` to take the framework's `AppComponent` and construct the presenter directly. It gets a dedicated `GameInfoPropModel` built from `appComponent.repositoryManager()`, plus `this` as the view. Keeping the factory path and only renaming the helpers would leave the integer dispatch and the cast in place. Direct construction makes the compiler check the types. The other screens being reworked use this same model-and-view form, which keeps things consistent.

I still need to confirm a few points. The old model received three providers, and the new one receives only the repository manager. I need to check that the model never needed Gson or the Application. The old presenter factory also passed four more providers, probably the error handler, application, image loader and app manager. `GameInfoPropPresenter` needs a `(model, view)` constructor that obtains whatever it still uses some other way. The old scoped wrapper produced one instance per call to `u1`. Direct construction does the same as long as `u1` runs once per fragment. The base fragment's `u1` must accept `AppComponent`, and the now-unused provider and factory imports go away.

A test should pin down three things. After `u1`, `d` is a non-null `GameInfoPropPresenter` whose view is this fragment. Its model issues requests through the repository manager from the component. Loading the market prop list still fills the transaction adapter as it did before.